Every screen that attaches its presenter fragment through checkAndAddFragment has to cast the result to the presenter class, even though it already passes that exact class. These casts repeat everywhere and hide type mismatches until runtime. Callers should get a correctly typed presenter back with no cast.

In UserInfoTargetActivity, the presenter is built by passing UserInfoTargetPresenter::class.java as fragmentClass, with its canonical name as the tag, to checkAndAddFragment. The result is then cast to UserInfoTargetPresenter. The helper evidently returns a plain fragment type, so each caller re-states the class it just handed over. The same pattern appears in LauncherActivity, HomeFragment, GymVenueActivity, UserInfoActivity and the reservation and user screens. Comments in LauncherActivity and GymVenueActivity even explain that the cast assumes the helper returns the right class.

The better fix is to make checkAndAddFragment generic over the class it receives, so it returns that type. Adding typed wrappers per screen would only multiply code. I then drop the cast at every call site and remove those comments. The helper's signature still needs a look to make it generic. It must hand back the requested type both when it creates the fragment and when it finds an existing one under the tag. That found-by-tag path is the edge case: since the tag is the class's canonical name, a mismatch should not happen, but the one cast now lives inside the helper. GymVenueActivity keeps its explicit GymVenuePresenter type, which should now infer cleanly. A test should pin down that both the fresh and the already-added paths return an instance of the passed class.